Every place that fetches a backend document (priority lists, native ads, video config) builds the URL itself from the stored "backend_url" and then converts it to a string and back. The resolution rule should live in one place, so every fetcher resolves documents the same way.

Right now DelayedTaskHandler's message 5 builds a URL against PrefsStore's "backend_url" for each placement's "priority_" + sid + ".json". It stringifies the result, and CommonUtils.readUrl parses it straight back into a URL. PkxNativeManager and PullHandler repeat the same construction. PullHandler even reads "backend_url" through VideoPrefs.getString2 rather than PrefsStore, which I should check resolves to the same value. I'd rather have one helper in CommonUtils that resolves a document name against the backend url, and have readUrl take a URL directly. That removes the string round trip, and PkxNativeManager can keep handing the same URL object to Native.

In this handler the loop then reads a priority string per sid and stores it under "key_vsdk_sid_" + sid. The java.net.URL import becomes unused. Failures still land in the per-sid catch and log a warning, so a missing or malformed backend_url skips that sid without stopping the others. A test should pin that each sid's value equals the contents of the document at the resolved URL, and that one sid failing leaves the rest written.